The "Mina" screen loads my attention comments and my collections on a background task. Today that task writes straight into the lists the adapters read and clears them at start, so the lists change off the main thread while the UI may be reading them. This can crash or show inconsistent rows. The lists should change only on the main thread, just before the counters and views update. Each load should still show a fresh set with no duplicates. A null or failed fetch should leave that list empty. Partial results fetched before an error should still show.

Today MinaDataCallback clears both fragment lists, commentListOf and collectionListOf, in onStart. In run it fetches the attention comments, via getMyAttentionComments over getAllComments("1", "1000"), and the collections, via getAllCollections("1", "20"), and addAll's each non-null result into those lists. run is probably on a worker thread. The adapters read these same lists on the main thread, so the lists are changed while the UI can iterate them. onFinish then sets tvMinaAttentionNum from the comment list size and fills the collection counter.

My fix keeps run doing only the network work. It stores the two results in instance fields, commentList and collectionList. onFinish then does the clear and the addAll before it updates the counters. I could have kept the clear in onStart, but that would split one update across two callbacks. It would also leave the lists empty for the whole fetch while the adapter might still be showing the old rows. Doing the clear and the fill together in onFinish gives one main-thread swap. The counters then read sizes that match what the adapter shows. onError stays log-only, and I update its comment. Whatever run assigned before throwing is still applied in onFinish. If the collection fetch fails after the comments arrive, the comments show and the collections list ends up empty. That matches the old outcome, since onStart had cleared it. A null result adds nothing, so that list is empty after the clear.

The same race exists in the sibling loaders. CommentLoadTask, and the StringCallback-based NewsListCallback, BlogListCallback, VideosListCallback and QuotationsCallback, all mutate their lists in run or convertResponse. Each gets the same shape: keep the parsed data in a field, set result, and apply the clear-or-append in onFinish or onSuccess. For the StringCallbacks, parseBean has already consumed the body, so convertResponse returns null and onSuccess reads only the fields. That still needs a look to confirm nothing uses the response string.

A test should pin down four things. run leaves the fragment lists untouched. After onFinish the lists hold exactly the fetched items, with no duplicates across repeated loads. A null result yields an empty list and a zero count. An exception after the comments are fetched still shows the comments and an empty collection list.